The passport loader is private to its file, so the settings screens cannot call it to read the camera's passport and its status values. Its status filter is also typed as a list of strings, which does not match the key-to-value map the screens use. It should be usable from other files and should fill a status map the screens can read.

Today `Zh.passportLoader` is private. It takes a `paramsStatusFlow` typed as `Filter<List<String>>`. It stores the fetched passport in `cacheFlow`, then builds a `HashMap` of values from `param.withoutChan` and from the first entry of `withChan`, using `DashcamSettings.putParams`. The settings screen code now lives in other files and wants to drive this loader itself, so I am making it public. I am also retyping the params status filter as `Filter<Map<*, *>>`, so its callers can hand in the map states they already hold. How the loader fills that filter still needs a look.

I am switching the value extraction to `DashcamSettings.collectIntegers`. The status map is meant to carry the current integer setting values. I still need to confirm that helper's exact semantics in `DashcamSettings`. Some behaviour stays as it is. An empty `withChan` adds nothing. Only index 0 is read. A missing `param` still leaves an empty map in the status. Callers of the old signature have to be updated. A test should pin down three cases: a passport with both sections, one with an empty `withChan`, and one with no `param`. It should also check what `collectIntegers` does with non-integer fields.